The setup manager misbehaves in several edge cases. The window's close button quits at once, bypassing the Exit button's handling, so its unsaved-changes question is skipped and the installation list is not saved. Removing the last installation, or opening one whose directory has moved and now has no tracks, throws errors instead of showing empty lists. A failed setup write is only printed to the console, so the user never sees it. Cars whose adjustment ranges are empty, or whose maximum wheel lock is zero, get garbage values written on any edit. File handles also leak after read or write errors.

Today the frame uses EXIT_ON_CLOSE, so the close button ends the JVM without going through jButtonExitActionPerformed. The Exit button's handling probably asks about unapplied setup changes and writes TorveRix.dat, and the close button skips both. I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing handler that calls jButtonExitActionPerformed(null). Keeping EXIT_ON_CLOSE and also adding a windowClosing listener would not work: the frame would still exit after the listener ran, so a "No" answer could not keep the window open. The test helper's checkExit comment says JFrame asks about exit when EXIT_ON_CLOSE is set. That is no longer true, so the comment should only describe trapping the program's own Runtime.exit.

When the last installation is removed, jComboBoxViperInstDescActionPerformed disables the controls but leaves selectedViperInstallation pointing at the old installation. The track handler then calls dataDirModified() on it. I'll set the field to null in the empty branch and check for null in the track handler. A related failure is in refreshTrackList. When an installation has no tracks, as with a directory that has moved away, getSelectedIndex() returns -1. The code then asks tracks.get(-1) for a track. I'll only pick a track and refresh the setups when the index is at least 0. Otherwise I'll set an empty Vector on jListSetupList so that no stale setups stay listed.

In the method that copies the spinners back into selectedSetup, the final drive, camber and toe fractions are computed as (value − bound1)/(bound2 − bound1). When a car's two bounds are equal, this divides by zero and stores NaN or infinity into the setup, even though that spinner is disabled for such a car. The RT/10's rear toe is one such case. The answer is to skip the assignment when the bounds are equal, so the fraction already read from the file stays. Writing 0 instead would change a value the user cannot even see. The wheel lock divides by cf.wheel_lock, which is zero when the car file can't be read, so it gets the same guard.

In the apply-changes path, the catch block only prints to stderr and returns. The user gets no feedback and the file stays open. I'll close f quietly when it is not null and show an error dialog titled "Error writing setup changes" with the exception text. The early return stays, so the apply button should remain enabled and the user can retry. The two setup-reading catch blocks already show a dialog but never close f, so they get the same quiet close, which ignores any IOException from the close itself.

There are some edge cases. Exiting with unapplied changes and answering "No" must leave the window showing. Closing without pending changes must still exit with status 0 and write TorveRix.dat. Calling jButtonExitActionPerformed with a null event is probably fine, but the handler needs a check that it does not read evt. The f != null checks matter because the exception may come from opening the file, before f is assigned.

The tests should pin these down. Dispatching WINDOW_CLOSING with pending edits and clicking "No" keeps the window up. Dispatching it otherwise exits with 0 and recreates TorveRix.dat. Removing the only installation leaves the car and track combos empty. A moved installation opens with no tracks, an empty setup list and "0 HP @ 0 rpm". After an unrelated spinner edit, the RT/10's toeinr_unscaled still equals the value stored in the file. Replacing the setup file with a directory makes apply show the write-error message and leave the apply button enabled.